The safety settings lookup passes a finder result that may be null into a stream that should carry a non-null settings entry. What happens when no entry exists for the stored recipient is left implicit. The code should state plainly that a missing entry ends the stream without a value.

Right now the chain maps the repository list through the IndividualSettingsFinder::invoke reference, which can return null. Errors go to EmptyOnError, and the subscriber guards with settings?.let before calling applySettingsVisibility. RxJava probably already rejects a null from map by raising an error, so the null guard in the subscriber is likely dead. The nullable types also blur what the stream carries. I'll use a lambda that applies !! to the finder result, so a missing entry becomes an explicit failure. EmptyOnError then ends the stream without a value, like any other error, and the subscriber can call applySettingsVisibility directly with a non-null value. I'll also write onErrorResumeNext as a lambda with an explicit Throwable parameter so the overload and types resolve clearly, and I'll update the comment to say so.

FormsViewModel and RequestsViewModel use the same pattern with onErrorReturn. Their mappers always return null, so the !! there makes the error reach the subscriber's error handler, and those comments need updating too. Tests should pin down two cases. With no matching entry, applySettingsVisibility is never called and StackTracePrinter gets nothing. With a matching entry, it is applied exactly once because of take(1).